Two problems in the community feed. If I take a photo for a new post and Android recreates the post screen while the camera is open, the photo is lost when I come back, so my post goes out without it. Separately, when I tap a post's like count and the likes can't be loaded, for example because the post has since been deleted, the likes screen stays on its loading spinner and never says what went wrong. The photo should survive recreation and be sent with the post. The likes screen should show "This post doesn't exist." and drop the loading screen.

Today CreatePostActivity starts the camera with a capture intent that targets a file it has just created in the app's external Pictures directory, with a name starting with "JPEG_". It probably keeps that file's path only in a field on the activity instance. If the activity is recreated while the camera is in front, the new instance has no path when the result arrives. It then ignores the RESULT_OK, or can't find the image, and the post is sent without a picture. The fix I favour is to save the pending photo path in the instance state and restore it in onCreate. I prefer this to re-deriving it by scanning the directory for the newest JPEG_ file, which would guess wrong if older captures are left behind. Edge cases are a result that arrives with no pending path, and a cancelled capture. Both should leave the photo unchanged.

FeedLikeActivity loads the likes for a post and shows a loading screen until they arrive. When the request fails, for example because the post is gone on the server, the failure path probably never hides that loading screen and never shows the server's error text. The error branch needs the same teardown as the success branch: hide the container that holds loadingScreenProgress, not just the spinner, and show the message. It's worth checking whether other detail screens share this pattern.

For the camera test I grant CAMERA and mount external storage. From the feed I open the create-post screen and pick the first option in the photo dialog. I capture the started activity, write a 640x480 JPEG into the single JPEG_ file, then recreate the activity and deliver RESULT_OK to the new instance. After typing a message and tapping menu_item_feed_post, the posted image_data should decode to an image 640 pixels wide. That shows the actual captured file is sent, not a placeholder.

For likes, the test removes the post from the stub state after the detail screen is open, then taps likeNumberTextView. It asserts that the visible texts include "This post doesn't exist." and that the loading progress's parent view is GONE.